Clearing the selection in the sensitive files table can raise an exception from the selection listener instead of being treated as "nothing selected". Deselecting should be handled quietly, the way the existing check for -1 intends, so the panel keeps working.

The listener passes `sensitiveFilesTable.getSelectedRow()` straight into `convertRowIndexToModel` and relies on -1 coming back out. That holds only when the table has no row sorter. With a sorter installed, the conversion probably goes through the sorter, which throws `IndexOutOfBoundsException` for -1. So the later `selectedIndex != -1` check never gets a chance to run. My fix is to read the view row first, keep -1 as is, and convert only a real row. I prefer this to catching the exception or checking `getSelectedRowCount`, because the guard sits right where the bad call is and leaves the existing -1 branch unchanged. I am also updating the comment so it no longer claims that the converted index is what gets checked.

`DataGeneratorDesktopPanel` has the same pattern in its remove action and its selection handling, so it gets the same guard. I am leaving the early return on `getValueIsAdjusting` as it is. The read of view column 1 with a model index is a separate problem that still needs its own look. A test should install a sorter, select a row, and then clear the selection. It should confirm that no exception is thrown and that a row selected in a sorted view still maps to the correct model index.